The shared helper class in tech.calnevia.sopu.common is hard to read. Nearly every line spells out full package paths for Android framework types, the ad SDK's banner and template ad classes, the chat screen, and the JDK's date, locale, time zone and charset classes. That makes signatures long and the actual logic hard to spot during review. I want the class to read like ordinary Java with normal imports at the top. No helper may change its behaviour, signature or messages, because every screen in the app relies on them.

The class named common holds small static helpers used across the screens. These include the URL mapping that percent-encodes bytes outside the printable range, isServiceRunning, the two ad loaders, checkLogin against the "data" preferences, the QQ group launchers, and parseDate. Each of them writes its types with full package names: android.content.Context, android.app.ActivityManager, com.miui.zeus.mimo.sdk.TemplateAd, java.text.SimpleDateFormat, and so on. The file has no import block at all, just the package line and the class comment. The code works. The need is purely about readability and consistency with the rest of the project.

My plan is to add a single import block after the package declaration and shorten every reference to its simple name. From the framework I need Activity, ActivityManager, Context, Intent, Uri, ViewGroup and Toast. From the ad SDK I need BannerAd and TemplateAd. From the JDK I need StandardCharsets, SimpleDateFormat, Locale and TimeZone. I also need ChatActivity from the app's own root package. For the nested listener and info types, I import only the outer class and keep the qualified inner form: ActivityManager.RunningServiceInfo, TemplateAd.TemplateAdLoadListener and BannerAd.BannerLoadListener. That way it stays obvious which SDK class each callback belongs to. I could import the nested types directly, but then a bare "BannerLoadListener" in a method body hides where it comes from. I could also use wildcard imports, but those blur exactly which classes the helper depends on.

One reference I deliberately leave qualified is android.R.id.content in openInterstitialAD. The app almost certainly has its own generated R class in tech.calnevia.sopu. Importing android.R would either collide with it or make a later reference to the app's R ambiguous to a reader. Keeping android.R spelled out avoids that trap. I also check that none of the simple names collide with anything in this package. The class itself is named common in lowercase, so it clashes with none of the imported names. Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE and Toast.LENGTH_SHORT resolve exactly as before.

Nothing semantic moves. The byte loop still encodes with UTF-8, and the escape condition is still c <= 32, c > 126, or one of the listed punctuation characters. parseDate still parses the UTC ISO pattern and formats to "yyyy-MM-dd HH:mm" with Locale.US. It still falls back to the raw string, or to an empty string for null. startQQ still adds the new-task flag and shows the same Chinese toast text when no activity handles the URI. Signatures stay identical, so callers compile unchanged, and there is no reason to touch the callers for this refactor.

Other files in the project are being edited alongside this one, including at least one test. Those edits are independent of this cleanup and need no coordination from this class. I only need to make sure nothing outside refers to these helpers by some reflective or string-based name, and a simple-name import change cannot affect that anyway.

For verification, the main guard is that the module compiles with no unused or ambiguous imports. Beyond that, the existing behaviour should stay pinned. A unit test on parseDate should check a known UTC timestamp, the fallback for a malformed string, and the empty-string result for null. A test of the URL mapper should cover a non-ASCII path and a URL with no scheme separator, which must come back unchanged. If these pass as they did before, the refactor has preserved behaviour.